The widget classes have misleading names. The one that builds the dashboard's main column (chips, info cards, per-source totals, recent logs) is called ScopeValueChange, and the energy-source dropdown content is called DateFieldContent. Both should be named for what they render, so the code is easier to follow.

In ActionContent, both branches remember an onChange value through the composer. When the composer reports the inputs changed, or the cached slot is empty, they build a new ScopeValueChange and store it with a0. One branch passes (model, state), and the comment notes this is the reverse of the default branch, which passes (state, model). The class itself is documented as filling the dashboard's main column when built as (state, viewModel), so the name says nothing useful. I am renaming the class to DashboardListContent. These two construction sites have to follow. The argument order, the invalidation checks (composer.f/h) and the cast to N2.k_2 stay exactly as they are, because the order is what picks the behaviour.

Alongside this, DateFieldContent becomes SourceDropdownContent, which means updating its import and use in OperatingDayScreen. This is a pure rename, so there are no new edge cases. I should still search for any other references or reflective uses of the old names. A test only needs to check that each branch still builds the right variant: the dashboard list for (state, model), and the reversed order for the other.